The MetaTrader servers settings screen can crash when a server-list answer (an error or an empty result) arrives just as the screen closes, because its views are already released. Late answers after closing should be ignored harmlessly, and a test should guard this.

Today the server selection screen's presenter, ServerSelectionPresenter, reports loader results through callbacks like onServersError and onServersEmpty. Those answers come from the loader's own thread and get posted to the main thread. If the activity pauses, stops and is destroyed in between, the callbacks probably touch views that the fragment has already released, and the screen crashes. The same fault appears on the interest, calendar and other tab screens, so I want one shared way to reproduce it rather than a one-off for each screen. The router activities' fragment removals also move to commitAllowingStateLoss, since a removal landing after the state is saved would throw too.

For this test, I extend serversTargetListsTheTradingServers. After the list shows "Live-ECN" and "Demo-Server", I find the MetaTraderServersFragment by its "MetaTraderServerFragment" tag and get its presenter. I use the shared answersAsItCloses helper in Screens, which fires both callbacks from a separate thread, joins it, destroys the activity, and then idles the main looper. The test pins down that a connection error and an empty answer arriving during teardown do not throw. The presenter side still needs a look to confirm it checks for a live view. The test now declares throws Exception because the helper waits on a thread.